The view model no longer builds, because the simulated radio and the position criterion now take differently named parameters. The example radio link and the post criterion need to be wired up with the current names, and their behaviour must stay as it is today.

JornadaViewModel builds a FakeLink from the MonteriaDeEjemplo sample data, passing viewModelScope and a two-second period. It also builds a criterion object, CriterioPuesto, with a 20-second window. Those constructors now use different parameter names. FakeLink takes jornada, unidades, rastros and intervaloMs. CriterioPuesto takes sinSenalTrasMs. Because the old named arguments (jornadaInicial, unidadesIniciales, todosLosRastros, periodoMs, ventanaMs) no longer resolve, the class fails to compile. I only rename the arguments. The values stay the same: the same sample objects, viewModelScope, 2_000L and 20_000L.

I could switch to positional arguments, but named arguments make it clear which number is the interval and which is the no-signal threshold, so I keep them. I also need to check whether other call sites, such as tests or previews, still use the old names. A test should confirm that the view model starts from the sample jornada and marks a unit as having no signal after 20 seconds with no updates.